The ChaCha20 core class is hard to read because its names do not say what they hold. The public field called `state` holds only the key as 32-bit words, yet the subclasses build a separate local `state` array for each block and copy from `this.state` into it, so two different things share one name. The `process` method's parameters are named `ciphertext` and `smallData`, although it runs the same way for encryption and decryption and takes input of any size. Its loop bound is named `currentBlock` but holds a count. Nothing should behave differently; the names should match what the values are.

Today `ChaCha20Core` keeps `ChaCha20Util.toWords(key)` in a public final field named `state`. In `ChaCha20` and `XChaCha20`, the state setup fills a local array (`state` and `xstate`) with the constants, then copies 8 words from `this.state`. Reading `System.arraycopy(this.state, 0, state, ...)` depends on the reader spotting `this.` to tell the two apart. I am renaming the field to `keyWords`, which matches its existing javadoc ("The key as 32-bit words") and the comment that only key words are kept. Because the field is public, both subclasses need the same rename, and I still need to search the rest of the project for any other reads of the field, which would probably fail to compile until they are updated.

In `process`, `ciphertext` and `smallData` become `output` and `input`. They are just the target and source buffers handed to `Bytes.xor`, and the same XOR serves both directions. `currentBlock` becomes `blockCount`, since it is `size / 64 + 1` and bounds the loop, not an index. I am leaving the logic untouched. The nonce length check still runs before any block is produced. The counter is still `counter + i`. The last iteration still passes `size % 64`, and the others pass 64. So 130 bytes still give calls of 64, 64 and 2, 128 bytes still end with a 0-byte call, and empty input still gives one 0-byte call. The javadoc for `process` gets the new parameter names.

Separately, the `(Cipher)` cast in `AesGcm` on the result of `EngineFactory.CIPHER.getInstance` is probably redundant, so I am dropping it. That only holds if `getInstance` is typed to return `Cipher`, and the build will confirm it. Tests should pin down that output is the same as before for ChaCha20 and XChaCha20 at lengths 0, 64, 128 and 130. They should also check that a wrong nonce length still throws `GeneralSecurityException` and leaves both buffers untouched.